The time zone popup's click handler no longer matches the time zone adapter's listener, which now hands over the clicked item as possibly null. It needs to fit that contract and keep working. A missing item should be ignored like an item with an empty des, so the popup stays open instead of crashing or closing.

In TimeZoneFragment, the handler passed to setTimeZoneListener overrides onItemTimeZoneClick with a non-null CommonObject. When des is not empty, it calls timeZoneSelect with des as the key, name as the value and des1 as the short name, then calls back(). The listener probably now declares the parameter as CommonObject?, so the override has to take a nullable type. The nearby adapters of select listeners, setters and nullability suggest the same kind of signature update is going on elsewhere.

I'd rather fold the null check into the existing condition than use an early return or a `?.let`. That keeps one rule: no item, or an empty des, means nothing is sent and back() is not called. The des ?: "", name ?: "" and des1 ?: "" fallbacks stay as they are. A test should check three cases: a null item leaves the popup open with no callback, an empty des is still ignored, and a valid item forwards all three fields and closes.